The purchase and restore callback proxies name their local JSON strings strInstance and strPlacement, even though they hold a product package (or list of packages) and a store exception. The subscription callback proxy has the same problem. These misleading names make the bridge code harder to read and easy to misuse. The names should describe what each string holds. Behaviour must not change.

In PurchaseStatusCallbackProxy, onProductPackagePurchase and onProductPackagesRestore each serialise their two arguments with JsonHelper.toJson. The results go into locals called strInstance and strPlacement, which are then passed to the native methods. The names have nothing to do with product packages or VirtualStoreException. They don't match the native parameter names either, which are productPackages and exception. The comment about always serialising the exception also reads oddly when the variable is called strPlacement. I'll rename the locals to strProductPackage or strProductPackages, depending on whether the method gets one package or a list, and to strException.

This is only a local rename. Argument order, the toJson calls, the logging and the native signatures all stay the same, so the native side sees no difference. I'm keeping the existing native parameter name productPackages on native_onProductPackagePurchase even though it carries a single package. Renaming that is a separate question. SubscriptionStatusCallbackProxy's onSubscriptionsCheck has the same strInstance/strPlacement pattern, so I'll rename its locals too for consistency. Any existing callback test should still pass unchanged. What matters is that package JSON arrives as the first argument and exception JSON as the second.